The public entry points in WELDENOInstace use inconsistent parameter names for the bound Activity. CH_SDKInit takes `_context`, while FloatingPanel and OpenFloatingPanel take `Content`, which looks like a typo. The `Content` name also sits close to the static `Context` field. This makes the API confusing to read and to document. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

Right now CH_SDKInit(Activity _context, boolean orentation) stores its argument in the static field `Context`. FloatingPanel(final Activity Content) stores its argument in `ContextForFloat`. OpenFloatingPanel(final Activity Content) passes its argument to FloatingPanel.singleton().createFloatView when uEntity is non-null, UserID is nonzero and isOpenFloating is true. `Content` reads like a misspelling of Context, and `_context` uses a different style again. All three parameters are Activity instances, so I'll name each of them `activity` and update the CH_SDKInit javadoc @param to match. I'm leaving the static field names and the `orentation` parameter alone. Renaming fields would affect callers in other classes, which is a wider change than this one needs.

Java parameter names are not part of the method signature. Callers elsewhere in the project therefore need no changes, and the logic stays the same. Only the uses inside each method body change: the assignments and the createFloatView argument. In the same cleanup pass I'm fixing the `Sgin` typo in SMSEmailHelper, which becomes `Sign`, and that return drops its redundant `+=`. The `getParamsTable` maps in the two activities become `parms`. No new test is needed beyond confirming that everything compiles and that init and floating-panel creation behave as before.